The picker-screen test that checks a chosen instrument is used by the main screen currently presses the pad by sending a touch event straight to that pad's view at coordinates 0,0. It should press the pad the same way the main-activity tests do, through the window at the pad's on-screen position. That way the check covers what a real press on the layout does.

Right now the test in PickerScreensTest takes the i_1 view and sends it an ACTION_DOWN at 0,0. That skips the window's touch dispatch completely, so the view hierarchy never routes the press. If the activity handles touches above the pad, for example in a parent or through hit-testing on the decor view, this test never runs that code. MainActivityTest already has a private touchPad helper that finds the pad's location in the window and dispatches at its centre through the decor view. I would rather reuse that than build a second, slightly different touch path here.

I'll move the dispatch part into a package-visible static method, pressWherePadIs, and keep touchPad as a wrapper that also checks the player. PickerScreensTest calls the static method and then asserts on the newest player itself. Its MotionEvent import is then unused and can go. The test should still pin down that pressing i_1 after choosing Violin plays R.raw.n01_21.